The view-binding classes look up their views through an unclear `unnamed.ViewFinder` helper, and in places through inconsistent variants of it. They should use ButterKnife's own internal binding utilities, like the rest of the binding code, so every binding behaves the same way. This one binds the activity's `webView` field.

Right now the constructor imports `unnamed.ViewFinder` and assigns `target.webView` through `ViewFinder.findRequiredViewAsType`, passing the source view, `R.id.webView`, the description "field 'webView'" and `WebView.class`. That helper sits outside ButterKnife, even though the class already implements `butterknife.Unbinder`. The other binding classes carry the same import. A few of them also call variants such as `ViewFinder.find`, or a `findRequiredView` that takes a class argument. That makes the lookup semantics inconsistent across screens.

I'll swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. Because this call already uses the required-as-type form, only the owner class changes. The unbind behaviour described in the class comment is untouched. The other bindings need the same swap. The click listener in `WebViewFragment_ViewBinding` also moves to `DebouncingOnClickListener`. A test should check that `webView` gets bound, and that a missing or wrongly typed view still fails with the field-name message.